RoomViewModel's public method for loading the invite list now goes by a different name, so the invite dialog's calls to it no longer match. The dialog must call the current method so that refresh, load-more and the retry click still fetch the right page of invitees.

The invite dialog pages through invitees in three places. onLoadMore increments page and clears isRefresh. onRefresh resets page to 0 and sets isRefresh. A click handler in the empty or failed branch also resets to page 0 with isRefresh true. All three pass page to roomViewModel.loadInviteList. RoomViewModel now exposes that call as setSlotIndex, and the other dialogs that use it are being moved to its current names too. So the simplest fix is to call setSlotIndex(page) at each site and leave the paging logic alone. I could keep a delegating loadInviteList on the view model instead. That would leave two names for one request, though, and the other callers are already moving.

The new name says nothing about invites, which is unclear. I still need to confirm that setSlotIndex really issues the invite-list request for the given page and posts to the same observer. It should not just store some seat index. A test should check that a refresh and the retry click both request page 0, that load-more requests the incremented page, and that isRefresh decides whether results replace or append.